In HotspotField, the private helper that the left hotspot's mouse handler calls is named installDocumentListener. The name is misleading, because the method does not install any document listener. It actually notifies the registered left action listeners. The method should carry a name that matches what it does, so future readers do not misread the click handling.

When the left hotspot is clicked, the mouse handler first calls commitOrRevert so the pending text is settled. It then calls installDocumentListener, and finally shows leftPopupMenu if one is set. Despite its name, installDocumentListener never touches the document. Its own comment says it fires the left listeners with id -1 and an empty command, and it iterates over leftActionListeners, calling each ActionListener. Anyone reading the click path would reasonably think a listener is being registered on every click, which would look like a leak or a bug. I'm renaming it to fireLeftActionListeners, which matches the body and the comment.

This is a pure rename and behaviour stays identical. The order of commit, then listeners, then popup is unchanged, and the iteration body is untouched. The method is private, so the only work is to update this call site and confirm nothing else in the class refers to the old name. No new test is strictly needed. A test that clicks the left hotspot and asserts listeners receive id -1 would still pass.